The city database singleton keeps hold of whatever Context it is first created with, which can be an Activity and so leaks it. Separately, if copying the bundled city database out of assets fails partway, the streams are not reliably closed and a truncated file is left behind that later opens as a corrupt database. Both should be fixed.

Right now getInstance passes the caller's Context straight into the CityDatabase constructor. The instance is static and is never cleared, so if the first caller is an Activity, that Activity is kept alive for the whole process. I'll pass context.getApplicationContext() instead. It lives as long as the singleton and still gives access to assets.

The copy routine opens the asset "city_v2.db" and a FileOutputStream to dbPath plus the same name, then loops over a 1024-byte buffer. If read or write throws, neither stream gets closed. The partly written file also stays on disk. Later code probably sees the file exists, skips the copy and opens a truncated database. So I'll wrap the loop and flush in a try block. On IOException I delete outFile and rethrow, so callers still see the failure. A finally block closes both streams. A test should force a write failure partway through and check that no file remains and that the exception still reaches the caller.